The lite referral facade code, and related external agency and DAO classes, are full of explicit casts on values that are probably already typed correctly. Examples are `(Long)` on entity `getID()` results, `(String)` on the referring user's ID, and casting `getLifecycleState()` to the status code table entry type. These casts clutter the code and hide what the types are. The referral details mapping should read cleanly and fill in the same values without the casts. The imports left unused should go too, so the code compiles without dead imports or warnings.

Today the method that builds a LiteReferralDetails casts `liteReferral.getID()` to Long and casts `getReferredBy().getID()` to String. It also casts `getLifecycleState()` to LITEREFERRALSTATUSEntry three times: once to fill `status`, and twice in the checks against LITEREFERRALSTATUS.UNSENT and LITEREFERRALSTATUS.SENT that set the display action flags. A comment even points out the odd mix of a Long cast and a String cast. The entity and user interfaces probably already declare these return types, so the casts add nothing. They are leftovers that make a reader wonder whether the types really differ.

I'll drop the casts and call the getters directly, relying on the declared types. Keeping the casts "for safety" is not worth it. A wrong declared type is better caught by the compiler than by a ClassCastException at runtime. Once the casts go, the LITEREFERRALSTATUSEntry import has no use and comes out. The comment about the Long/String casts also becomes stale and should be deleted. The string-concatenation comment and the UNSENT/SENT flag logic stay as they are. The same cleanup runs through the related classes: the DAO search methods, the entity setters that unbox IDs into longs, and the agency referral facade that casts DAO results and CodeTable.getOneItem. Before relying on it, I still need to confirm that every getter involved returns the exact type the casts assumed, such as `getLifecycleState()` returning the status entry type and the user's `getID()` returning String.

Behaviour should not change, so a test should pin down that the details come out the same. That covers `liteReferralID`, `status`, `referredByUserKey` and the action flags for an UNSENT referral and for a SENT referral. Compilation itself is the main check that the declared types line up.